Click and dialog/toast tracking calls across the app go through a ClickTracker helper that lives under several different packages (tracking, tracker, track, monitor, yc). Point every call site, starting with the NPS select adapter, at the GrowingIO SDK's agent so analytics has one consistent entry point.

In SelectNpsAdapter, the background click listener calls ClickTracker.more(it) before it toggles item.select and, in checkbox mode, rebinds every row. The import comes from the tracking package. Elsewhere the same helper is imported from tracker, track, monitor or yc. With that many source packages, the instrumentation is split, and it is unclear which implementation a given call reaches. The fix here is small. I swap the import for com.growingio.android.sdk.agent.VdsAgent and call VdsAgent.more(it) with the same argument and at the same spot, so the select toggle and the rebind logic stay as they are.

I keep the per-call method names the same (more, trackClick, trackDialogShow, onToastShow and so on), except where the agent's name differs: trackVisibility becomes onSetViewVisibility, and the two-argument trackClick in Lead2Fragment becomes onClick, with ClickTrace becoming Instrumented. I still need to check that VdsAgent really exposes more(View), since that name is unusual. A test should confirm that tapping a row still flips select and fires the tracker exactly once per tap.